The upload tests only cover sending an already picked photo. Nothing checks that tapping a photo in an album folder actually picks it and dims it on screen. I want a test for that. It needs a real JPEG written into a chosen folder, the same way the picker-answer helper writes one into the cache directory.

Today pickedPhoto in SealJobs does two jobs in one body. It writes a 60 by 40 JPEG named 盖章页.jpg into the application's cache directory, and then it wraps that path in an Intent under "SELECTED_PHOTOS". The new album test has to put a photo inside a specific folder, a "相册" subfolder of the cache. It then opens AlbumActivity with that folder as folderPath. The JPEG-writing part is exactly what that test needs, but it is locked to getCacheDir. I would rather not copy the bitmap-compress code into the test. Instead I'll pull it out into a helper that takes the folder and returns the File. pickedPhoto then calls that helper with the cache directory and builds the same Intent it does now, so its behaviour stays the same.

The test calls mkdirs itself before writing, so the helper doesn't need to create the folder. The test also clears ImageSelection.selectedImages first, since that list is probably shared state that earlier tests could leave filled. It should pin down two things after clicking the first grid item's image: exactly one image is selected, and the ImageView carries a colour filter.